In Activity8621cViewModel, three room-move request chains end in a call named `.b(...)` after composing `RxSchedulers.applyIoMainObservable()`. This call never attaches the NetworkObserver to the stream. As a result, the "moving room device" request, with its loading dialog and its success and failure handling, does not behave the way a normal subscribed observer would. The chains should subscribe properly so that moving a device between rooms works reliably.

Each of the three room-move flows in this view model builds an Observable. It flatMaps the response into `Observable.just(response)`, composes `RxSchedulers.applyIoMainObservable()`, and then hands a `NetworkObserver<DataResponse<JSONObject>>` to a method called `.b(...)`. The observer shows the `moving_room_device` message and checks `getRetCode() == 0` in `onSuccess`. What `.b` means here is unclear. It is not the standard RxJava entry point, so I can't count on it to subscribe the observer. The standard call for attaching an Observer is `subscribe`. Other view models in the project use the same `.compose(RxSchedulers.applyIoMainObservable()).b(new NetworkObserver<...>)` for this same room-move pattern, and they get the same fix.

The smallest fix that matches the rest of the codebase is to replace `.b` with `.subscribe` at all three sites. The observer bodies, the scheduler transformer and the upstream operators all stay exactly as they are. I won't refactor the three near-identical chains into a shared helper now, so the change stays mechanical and easy to review.

Other oddly named calls may still exist elsewhere in this class. I should grep for them, and the project build will catch any that remain. A test should pin down three things: a room move actually triggers the request, `onSuccess` runs when retCode is 0, and the error path still reaches the observer's failure handling.